In OptionsListBuilder, the lambda that reads the current playback state is named `builder`. The name suggests a builder object when it is really the playback state. Rename it so the code reads correctly, with no change in behaviour.

In the method that builds PlayerOptionsListState, `playback?.let` binds the non-null playback to a lambda parameter called `builder`. The `when (controlsMode)` branches then pass `builder.tracksInfo` into buildQualityState, buildAudioLanguageState and buildSubtitlesLanguageState. The object is plainly a playback state that carries `tracksInfo`. Inside a class that is itself a builder, calling it `builder` invites confusion. I'm renaming it to `playbackState`. I prefer that to the implicit `it` because the body is a long `when` over several modes, and an explicit name keeps each branch readable.

This is a rename inside one lambda, so the null handling through `?.let` stays the same and every mode resolves to the same builder call. I still need to update every use of the old name in this lambda, including any branches further down, such as the sleep timer one, that might reference it. No other file depends on a lambda parameter name. Existing tests of the options state per mode should pass unchanged, and no new test is needed.